TakeImg.getPathOrUrl picks between the local copy and the remote URL through a helper with an unclear name, e0_2.h0, so readers cannot tell what the check does. The method should plainly say it prefers the local file only when that file exists, matching the other entities.

Right now getPathOrUrl returns locapath when e0_2.h0(locapath) holds and imgUrl otherwise. The doc comment only repeats that e0_2.h0 "accepts" the path. The intent is a file-existence check: a local file wins over the remote copy. I'll call the utility library's FileUtils.isFileExists directly, swap the import, and reword the comment to match. The same substitution is needed in PhotoVideo, ProgramSystemBean, ClientAdapter, ExportVideoActivity, SkinReportViewModel and WebLinks so they all use one readable call. I won't add a local wrapper, because the library call already says what it does.

The edge cases are a null or empty locapath, or a path whose file is gone. In those cases the method should fall back to imgUrl, which can itself be null. A test should pin three cases. With an existing file it returns locapath. With a nonexistent path it returns imgUrl. With a null locapath it probably returns imgUrl, though how isFileExists treats null is worth confirming.